The receipt builder in the NPAeps screen, showTransactionReceipt, takes thirteen string parameters with cryptic names such as banName, phoneno, custUID, brno, flatc, Camt and abl, plus txnDatenTime. Anyone editing the receipt HTML has to work out which value lands in which row ("Bank Ref No", "Available Balance", "Total amount" and so on), and with so many same-typed arguments a mix-up is easy to make and hard to notice. The parameters should have clear names that match the receipt fields they fill. The printed receipt must stay exactly the same.

Right now showTransactionReceipt accepts member, txnID, txnType, txnDatenTime, banName, phoneno, custUID, brno, status, amount, flatc, Camt and abl, all as String?, and joins them into one long HTML string that is loaded into a WebView. Each value goes into one table cell next to a label. banName goes in the "Bank Name" row, phoneno in "Customer No", custUID in "Aadhaar No", brno in "Bank Ref No", abl in "Available Balance", flatc in "Customer Convenience Fees", and Camt in "Total amount". Nothing in the names themselves tells you any of this. You only find out by reading the HTML. That is the entire problem: the function behaves correctly, but it is hard to read.

I'm going to rename the parameters after the labels they fill: txnDateTime, bank, customerMobile, aadhaarNo, bankReference, fee, totalAmount and availableBalance. I'll leave member, txnID, txnType, status and amount alone because their meaning is already clear. The order and types stay the same. That matters because any caller that passes these positionally as nullable strings keeps working, so keeping the signature shape means no positional call site needs to change and the compiler has nothing new to check. A reorder, or a small data class for the receipt, would probably be a cleaner long-term design. But it would touch every caller and widen this into a behavioural change, and the goal here is only readability. So I'll keep the positional list.

Inside the body I'll update every reference to match. The label text, the cell ids and the concatenation order all stay as they are. One existing oddity remains: the "Available Balance" cell reuses id txtBankRefNo, the same id as the "Bank Ref No" row. I'll leave that alone so the rendered HTML doesn't change, even though the duplicate id is probably an oversight worth raising separately. The null handling also stays the same. Kotlin string concatenation renders a null argument as "null", and the KDoc above the function already describes that behaviour.

Edge cases are minimal because the change is mechanical. The real risk is renaming a parameter but missing one of its uses in the body. That would be a compile error, not a silent bug, so the build catches it. A subtler risk is accidentally swapping two names, for example putting fee in the total row. That would compile cleanly and print the wrong value. To guard against it I'll check each renamed parameter against the label in its row, not just against its old name.

Other places may need a look. Any call site that uses named arguments, like banName = ..., would break, so I need to search the project for those. Positional calls are fine as they are. I should also check that the KDoc above the function doesn't name the old parameters, though the part I can see only talks about HTML and null printing.

For a test, the most useful check is that the generated HTML for a fixed set of distinct argument values is identical before and after the rename. Each value should appear in the cell next to its label: the bank reference under "Bank Ref No", the available balance under "Available Balance", the fee under "Customer Convenience Fees", the total under "Total amount". A null argument should still render as "null". If the HTML building can be pulled out of the WebView setup, that comparison becomes a simple string assertion.